The composer bar keeps its send-button, pending-refresh, attachment-panel and upload state, plus its hashtag lookup handler, entirely to itself. Tests and nearby code in the same module cannot check or drive that state, so its behaviour is hard to verify.

ComposerBarComponent tracks whether the commit button is shown, whether a refresh of it is pending, whether the attachments area is expanded and whether an upload is running. All of these are private vars. The Handler that delays hashtag suggestions is a private val. Code outside the class, including tests in the module, can only guess at this state from the UI. It also cannot flush or clear the pending hashtag callbacks. I want same-module code, probably tests and possibly a collaborator, to read and set these directly.

I am widening the five members to internal rather than public. That keeps them out of the module's outward API. It also avoids writing a getter and setter pair for each flag. I am leaving populating and the draft handler private because nothing needs them yet. One trade-off is that the setters become writable module-wide too, so callers outside the class have to treat them carefully.

Tests should pin down a few things. Setting uploading should be reflected in how the bar behaves. commitShown and commitRefreshPending should change as text and attachments change. The hashtag handler's queued work should be observable and cancellable.